Several Robolectric test classes each carry their own private copy of the same two helpers. One idles the main looper until a condition holds, and the other runs a blocking client call off the main thread. The copies differ only slightly, such as in their timeout. I want one shared implementation that all these tests use, so the idling behaviour is defined once and stays consistent across them.

In ClockworkClientTest, idleUntil loops while the BooleanSupplier is false. On each pass it asserts "timed out" against a 5000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. The blocking helper wraps a Callable in a FutureTask, starts it on a new Thread, idles until the task is done, and returns task.get(). This is needed because binds arrive on the main looper, so the test thread must keep pumping it while a worker waits. PhoneLinkTest, ClockworkHomeProxyServiceTest, IncomingCallTest and TimerTest hold near-identical copies, some using a class TIMEOUT instead of 5000. I will move both helpers into the shared testing support class WatchApp and have every test statically import them from there.

The shared timeout probably needs a check. Each test's TIMEOUT value needs comparing with 5000 so no test gets a tighter limit than before. After the move, ClockworkClientTest no longer uses assertTrue, shadowOf, Looper, Callable, FutureTask or BooleanSupplier, so those imports go. The other classes keep whichever imports they still use elsewhere; TimerTest, for example, still uses Callable and FutureTask for its own reads. No new test is needed beyond the existing suites passing unchanged, since that passing run is what confirms the shared helpers behave as the copies did.